Turning the phone while a company's options sheet is open breaks the sheet. The re-created sheet forgets which company it belongs to, so its header no longer names the company, and its options, such as reporting incorrect details, no longer reach the screen that handles them. The sheet should come back after rotation with the same company and working options.

Right now CompanyMenuBottomSheetDialog gets its company and listener only through newInstance, which calls setDependancies and keeps both in plain fields. When the activity is recreated, the fragment manager rebuilds the sheet with the no-arg constructor. Those fields are then null, so the company name can't be rendered and option taps go nowhere. I could make the Company parcelable, or dismiss the sheet on configuration change. The smallest fix that survives process recreation is to put only the company's fId into the fragment arguments. In onCreate, when company is still null, I reload it through DIContainer.fetchCompanyUseCase.fetchCompanyById. The listener can't be saved, so I fall back to the host activity cast with `as?` to OnBottomSheetOptionSelectedListener. The null checks keep the objects passed in on first creation.

Edge cases: if the lookup returns nothing, or the host doesn't implement the listener, the fields stay null as before. I still need to confirm that fetchCompanyById can be called synchronously on the main thread, and that the hosting activity implements the listener. A test should open the report sheet, recreate the activity, and check two things: the sheet still shows "City Power", and tapping report opens a new confirmation dialog.